In FlowLayout, the measured width can come out too narrow when an earlier row is wider than a later one, because that wider row is forgotten. Row heights during layout also grow as rows go on. When a tall row comes before a row of short children, the short row is placed too far down. Each row should be laid out at its own height, and the measured width should be the widest row.

In onMeasure, when a child doesn't fit and a new row starts, the code sets width to Math.max(lineWidth, childWidth). That compares the finished row with the child that opens the next row and throws away the running width. So an earlier wider row is lost. The fix is to fold the finished row into the running maximum with Math.max(width, lineWidth). The new row's child is counted later, when its own row finishes. I still need to check that the last row gets the same max treatment after the loop.

In the layout pass, lineHeight starts at 0 but is never reset when a row is closed. Only clineWidth and lineViews are reset. So each row's recorded height is at least that of every earlier row. I'll reset lineHeight to 0 next to clineWidth and fix the misleading comment. A test should cover a wide row followed by a narrow row, with the measured width equal to the wide one, and a tall row followed by a short row, with the short row's height equal to its own tallest child.